The resource provider and its tests are written against project-local interfaces for zero- and one-argument callables (wh.a_2 with a(), wh.c_2) instead of the standard Kotlin function types. So a provider can't be passed straight to Kotlin-facing APIs or Koin definitions that expect a plain Function0, and callers have to know the opaque method name a(). ResourceProviderTest should use the standard function types too: it should call providers the way any Kotlin lambda is called and build Alternatives from ordinary one-argument functions. The values each index returns must stay exactly as they are.

Right now ResourceProvider implements wh.a_2, and its single method a() switches on the final index field to build one value per case. Case 6 hands back one shared object, case 5 throws d7.w_2 with "Unexpected call to default provider", and the date-format cases build structures through gh_2.a. Those builder calls take arrays of wh.c_2. The test mirrors all of this. structure() and the runtime and route cases all call a(), and the alternatives helper takes two wh.c_2 parameters before wrapping them in an Alternatives.

I'm switching the provider to Function0<Object> with invoke(), and the gh_2.a call sites to Function1 arrays. The other choice would be to keep wh.a_2 and adapt it at each Kotlin or Koin boundary. That leaves two parallel callable abstractions and more glue code, as in MainActivity's single(), which currently wraps make.a() in a lambda. Using the standard types lets the same object flow everywhere. The behaviour inside the switch doesn't change, only the name of the entry point.

Other code has to follow. StringResourcesTest's assertSameEntry and its default-table loop move to Function0<?> and invoke(). MainActivity's single() now takes a Function0<Object>. While I'm in there, the xh.w_2.a class lookups in AccountManager, SchoolViewModel and MainActivity become Reflection.getOrCreateKotlinClass, so those files no longer depend on the local helper either. I still need to check whether Alternatives' constructor and gh_2.a really accept Function1 now, and whether w0_2 and y0_2 implement it. If they don't, the new arrays won't compile or will fail at the call. Other implementers of wh.a_2 or wh.c_2 elsewhere probably need the same treatment.

In the test, alternatives() should take Function1<?, ?> so it matches the new Alternatives signature. Every a() call becomes invoke(). The assertions themselves must stay unchanged, because they pin down behaviour that has to survive the rename. Index 11 gives a vi.w_2 whose parts are year, '-', month, '-', day, and index 18 gives a vi.i1_2. Index 5 throws with the exact message. Index 6 is the same instance across two providers. Indexes 0 and 4 give "string:years" and "string:your_note". Each route index gives a serializer whose serial name ends in the navigation name and which decodes "{}" to the expected singleton.